PaymentUseCases, like many other use cases, helpers and validators across the app and its modules, cannot be created by the dependency injection graph. Each one has to be built by hand wherever it is used. These classes should be injectable directly, so consumers can receive them as constructor dependencies.

PaymentUseCases is a plain Kotlin class with a primary constructor that takes a HeaderInjector, a QitafApiInterface and a PapiApiInterface. Nothing marks that constructor for the injector. So the graph cannot produce an instance unless a module provides one explicitly, and callers probably construct it manually. The same holds for a wide set of sibling classes, some with dependencies and some with none. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing @Provides methods, because the constructor already lists exactly what it needs and each provider method would only restate it.

The three dependencies must themselves be resolvable by the graph. HeaderInjector and the two API interfaces probably already have bindings, but I need to check that. I also need to check whether an existing @Provides for PaymentUseCases would now create a duplicate binding. A useful test is one that resolves PaymentUseCases from the component and confirms it builds.